Two methods in CommonUtil use cryptic local names. The mobile-network check uses `cm1` and `ninfo`, and the recursive directory delete uses `file2` for each child entry. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The network check gets a ConnectivityManager from the context, falling back to the app context when the argument is null. It asks that manager for the TYPE_MOBILE NetworkInfo and returns true only when that info is non-null and connected. The directory helper lists the files in a non-file directory that exists, deletes each plain file and logs on failure, and recurses through deleteDirectory for subdirectories. Both methods work. The trouble is the locals `cm1`, `ninfo` and `file2`: the numeric suffixes hint at siblings that don't exist, and the abbreviations slow down reading.

I will rename them to `connectivityManager`, `networkInfo` and `child`. `child` describes the loop variable better than a generic file name, since it is an entry of `dir`. All of these are method-local, so nothing outside the methods needs to change. The null check on the NetworkInfo, the isFile/isDirectory branching, the log message and the recursion must stay exactly as they are. No new test is needed. Existing behaviour tests for the mobile check and the recursive delete should pass unchanged, and a compile confirms every reference was renamed.